Every call that sets an HttpParams value for our OkClient requests passes an empty `new boolean[0]` as a trailing argument. This is noise repeated across activities and hides what each request actually sends. The params should be set with just a key and a value, with request behaviour unchanged.

In `loadData` I set pageCount, pageIndex, keyword and cols on the shared `HttpParams` from `OkClient.getParamsInstance()`. Each `put` ends with `new boolean[0]`. A comment in the agent-adding screen says this empty array selects the varargs `put` overload with its default replace behaviour. If that holds, the array adds nothing: calling `put(key, value)` with no trailing argument probably reaches the same varargs overload with an empty array. I still need to confirm that for each value type used here. pageIndex and cols may not be strings, so I should check which overload they resolve to and that no overload becomes ambiguous.

I am dropping the trailing argument rather than adding a wrapper helper. The library call is already simple, and a helper would only hide it. The same clutter sits in the invitation detail, bank card, phone binding and agent screens, so I clean those up together. A test should pin down that the request to DirectTeam or IndirectTeam still carries the same four fields with the same values, and that repeated puts still replace the earlier value instead of appending.